The landscape comic reader has several small state bugs. After the activity is recreated, reading resumes one page past where it was. The loading bar does not show its initial progress. Changing chapters from the menu can leave the menu state out of step with the screen. Read chapters are miscounted when one chapter id contains another. The current chapter name is overwritten just by scrolling the chapter list. Keys the reader does not handle, such as Back, are swallowed. Hiding the menu hides the status bar instead of restoring it. All of these should behave consistently.

When restoring from a saved bundle, the code reads the stored position and adds one before assigning pagePosition. The comment says this runs after readIntentExtras, so the saved value wins over the intent's pagerPosition. Adding one on top of a value we saved ourselves shifts the reader forward a page on every recreation. I want the stored value used unchanged. Whatever writes positionKey still needs a look to confirm it already stores the same index pagePosition expects. In the loading view setup, setProgress(10) is called without a receiver. Inside an Activity that resolves to the activity's own setProgress, not loadProgress, so the bar we just gave a max of 1000 never gets its starting value. The call belongs on loadProgress.

Both chapter-switch handlers set menuShow = !menuShow and then unconditionally remove menuView and make systemInfoLayout visible. The view work always means "menu hidden", so toggling the flag is only right if it happened to be true. Setting it to false ties the flag to what is on screen. hideReadMenu has the same gap and more: it removes the menu but leaves menuShow untouched, and it hides systemInfoLayout when it is visible. That is the opposite of what the chapter-switch paths do when they dismiss the menu. I'll make hideReadMenu set menuShow to false, set AppState.menuHidden to true (other code probably reads that flag to know the menu is gone), and show systemInfoLayout if it isn't already visible. That makes every dismissal path end in the same state.

The read-count logic checks readPartIds.indexOf(pib.getPart_id()) == -1. The comment nearby says readPartIds is a comma-joined id list, so a plain substring search treats id "12" as already read when "112" is in the list. Then readCount is not incremented when it should be. I considered splitting the string into a set. But wrapping both the list and the id in commas before searching gives exact token matching with no new allocation of collections and keeps the existing string format that onStop writes. It also handles the first and last entries correctly.

In the chapter list adapter, getView writes each row's name into the activity's partName field. Rendering or scrolling the popup therefore replaces the current chapter name with whichever row was bound last. The real assignment already happens in the click handlers, where partNum and the source urls are set, so the adapter should not touch activity state at all. I'll drop that line and keep partName as a local for the row. In onKeyDown, the switch handles specific keys and then falls through to return true, with a comment saying every other key is consumed. That blocks Back and volume keys from their normal handling. A default branch that returns super.onKeyDown fixes it, while the handled cases still break out to return true.

Tests should pin down a few behaviours. Saving and restoring positionKey should reopen on the same page. The loading bar should read 10 after setup. Switching chapters, whether the menu flag starts true or false, should leave menuShow false and systemInfoLayout visible. hideReadMenu should leave menuShow false, AppState.menuHidden true and the info bar visible. A readPartIds value like "112,5" must not count part 12 as already read. Scrolling the chapter list must not change partName. An unhandled key should reach the superclass.